The policy rules for permission sets and profiles pass bare numeric literals as the display-position argument of each `EnumeratedProperty`. Some rules write them as plain integers and others as float literals, and the same small numbers are repeated across many classes. Static analysis flags these as magic numbers, and readers cannot easily tell what the trailing value means. I want every policy rule to express its property ordering through shared, named values. Each property must keep its current name, label, default and relative order, so rule behaviour stays the same.

In `PermissionSetFlowsPolicyRule`, `RUN_FLOWS`, `VIEW_FLOW_USAGE_AND_FLOW_EVENT_DATA` and `MANAGE_FLOW` are built with the literals 0, 1 and 2 as the last constructor argument. A comment says these follow declaration order. Sibling rules use the same idea, but `ProfileSecuritySettingsPolicyRule` and `ProfilePlatformAdminPolicyRule` write 0f, 1f and so on, while `PermissionSetDataAdminPolicyRule` uses plain integers. The meaning is the same everywhere. The notation differs, and the bare numbers trip magic-number checks.

I could add private constants in each class. That would just duplicate the same zero-to-N names across every rule. Because all these rules already import `PolicyRuleState` and `PolicySFMetaDomRule` from the shared policy package, a single holder in that package is the natural place. Every rule can then refer to named positions such as zero, one and two. The fifth argument, also 0, is probably the default choice index and not a position, so I leave it as is. The "manageInteraction" property name, which does not match `MANAGE_FLOW`, stays untouched, as does its map key. The comments that talk about "trailing numbers" or floats are still correct about ordering. Their wording probably deserves a look, since readers will now see names instead of numbers.

The key edge case is value equality. Each named position must equal the literal it replaces, or the UI order shifts. The same substitution has to be made in every policy rule class, not only the ones I touch first. A test should check that each property in this rule still reports positions 0, 1 and 2 in declaration order, and that names, labels and defaults are unchanged.